The toast helpers in ToastUtils keep a one-use local `Application` variable purely to pass it on, which clutters them and needs an extra import. I want these small posting methods tidied to read more directly, with no change in which toasts appear or when.

Right now `postResToast` and `postTextToast` each check the activity (and, for text, that the string isn't empty). They store `activity.getApplication()` in a local `Application`, then hand it to a `ToastResRunnable` or `ToastTextRunnable` posted with `runOnUiThread`. That local exists only to be passed straight on, so it adds nothing. Inlining the call into the runnable's constructor removes the variable, and with it the `android.app.Application` import. I'm keeping the runnables as they are. The application context is still what they receive, so toasts are not tied to the activity's lifetime.

The guards stay the same. A null activity posts nothing, and null or empty text shows nothing. I'm doing the same one-use-local cleanup for the "myAction" intent in the push receiver and for the filter in MainActivity, keeping that action string exact. A test would check that nothing is posted for a null activity or empty text, and that the right resource or text is still shown.